After adding a room, the add page stays open and goes on to read the scene list. That answer can open a scene editor nobody asked for, and the new room never appears at home. Saving a room should close the add page and show the home page with the new room.

Right now, case 13, the answer to a room name, has no body of its own. It falls through into case 20, which sends command 25, the full scene fetch. That fall-through is the only reason a room add ends up reading scenes, and the scene answer is what starts the unwanted activity. I give case 13 its own body and a break. It dismisses custom_dialog when that dialog is showing, catching IllegalArgumentException in case the dialog is already detached. Then it goes back. Case 20 keeps the scene fetch for scene renames, so I narrow its comment to match. The earlier unguarded getActivity().onBackPressed() also gets a null check, because a late gateway answer can arrive after the fragment has detached.

Popping the add page alone would leave the home page stale. NewHomeMainPage's onBackPressed therefore needs to call load() whenever popBackStackImmediate succeeds. The test should pin down three things: the add page closes, "Den" shows on the home page, and no activity is started for result.